The map deserialization in the CloudWatch log configuration deserializer uses local names that differ from the other EMR serde files, such as tmp1, key_ and v1. Those files are being moved to one shared naming convention for map-building locals and descriptors. Bring this function in line so the serde code reads uniformly, without changing behaviour.

In the LogTypes branch, the deserializer builds a mutableMapOf<String, List<String>> called tmp1. Each entry reads a key into key_, rejects a missing value with a DeserializationException, collects the inner list into col2 and assigns it to v1. It then stores tmp1[key_] = v1 and assigns the result to builder.logTypes once the loop ends. The logic is fine. The problem is the names: tmp1, key_ and v1 fit no pattern. The HadoopStepConfig deserializer is moving to map0/k0/v0, and ErrorDetail uses map1 for its nested map. I'll use map0, k0 and v0 here, keeping col2 and el3 for the inner list.

This is a rename only. The null-value check, its message text, last-wins on repeated keys, the empty-object-gives-empty-map behaviour and the single assignment after the loop all stay as they are, and so do the existing comments. Nothing outside the function refers to these locals, so no other change is required here. The existing tests should pass unchanged. It's still worth having tests that pin down three cases: an empty LogTypes object yields an empty map, a repeated key keeps the later list, and a null value throws.